Saving from the in-game menu does not store the player's actual progress. The save routine writes a set of leftover fields that nothing else uses, so Continue cannot bring back the bag, equipment, quests, city ownership, money, level, experience, HP and energy, or skill points. The save should capture the whole game state, in exactly the order Continue reads it, so that saving and then continuing restores the game the player left. The menu should also be told when the save attempt has finished, so it can move on instead of staying in its saving state.

Right now `saveGame` in `GameMenuScreen` fills a `DataOutputStream` from `Inventory.charTables`, `itemTables`, `equipSlots`, `moneyData`, `itemCounts`, `taskTables`, `eventFlags`, `npcTables` and `storyFlags`, plus the scalars `sceneId`, `posX`, `posY`, `storyStep`, `gameTime` and `partySize`, and finally one byte from `saveMode`. None of these hold real game state. They are placeholder names, mostly one-element arrays, while the real state lives in `items`, `entries`, `quests`, `equipped`, `cityStates`, `vitals`, `skillFlags`, `specialFlags`, the worn gear behind `partyStats()`, and the scalars `money`, `level`, `experience`, `skillPoints`, `selectedCity`, `previousCity` and `searchUsed`. The record written to "sanguo" therefore carries almost nothing useful.

The loader in `MainMenu` is being moved onto the same real fields at the same time, and its comment says the per-table counts come from the current `Inventory` array lengths. So the fix here is to write exactly that sequence. First the `partyStats()` rows, then `items`, `equipped`, `vitals`, `skillFlags` and `quests`. Then `money`, `level` and `experience`, followed by `specialFlags`, `entries` and `cityStates`. Last come `selectedCity`, `previousCity` and `skillPoints` as ints, with `searchUsed` as a single trailing byte. There is no header or length prefix, so one field out of place shifts everything after it. I will check both sides field by field rather than trust the names.

I could write a self-describing format, with tags or lengths, so the two sides are less brittle. But the reader is already a plain positional stream, and any record that already exists was written positionally. Keeping the simple scheme and making both ends match is the smaller and clearer change. The `Inventory` class comment already says any new field has to be added to both places.

There are some edge cases. `partyStats()` is both written from and, in `MainMenu`, assigned into. The load only takes effect if it returns the live worn array and not a copy, and I still need to confirm that in `Inventory`. `searchUsed` is a `byte`; `writeByte` keeps only the low 8 bits, which is exact for a byte field, and the comment should name `searchUsed` instead of `saveMode`. Every array is allocated in `Inventory.init()`, which `GameView` calls once, so the arrays should exist by the time the menu can save, though that is worth checking.

The other gap is the screen's save status. After the try/catch I set `screen.saveState = 2`, so whatever watches that field probably sees the save as finished and leaves the saving step. It goes after the catch, so it is set even if writing fails, the exception is only printed, and the menu cannot hang. I need to confirm what value 2 means to the code that reads `saveState`.

A test should run a real round trip. Start a game and change state that matters: money, level, an item row, an equipped slot, a quest entry, a city state, `searchUsed`. Then save through the game menu, re-init, choose Continue, and check each value comes back. It should also check that `saveState` reaches 2 after saving. Comparing a snapshot of all fields before and after would catch any ordering slip between writer and reader.